The HTML page written next to a published tree image says it is in gb2312. Its bytes, though, come out in whatever charset the machine defaults to. On a non-Chinese default, the Chinese title and any non-ASCII node text in the image map show up garbled. The page's bytes should match the charset it declares.

Right now MemDevice builds the page as a String. The head carries a META tag that declares charset=gb2312, and the body holds the image, the usemap and the map areas. It writes the page to imgName plus ".htm" with Html.getBytes(), and that encodes with the platform default. On a UTF-8 or Latin-1 default the bytes no longer agree with the declaration, so the title "发布" and the map titles break. I plan to encode explicitly with GBK. It is a superset of gb2312, so any text that fits gb2312 comes out as the same bytes. Characters outside gb2312 but inside GBK still encode rather than turning into question marks, and browsers generally read gb2312 pages as GBK anyway.

The other choice is to switch the META tag and the bytes to UTF-8. I would rather keep the declared charset and fix the bytes. The surrounding try/catch already catches Exception, so the checked UnsupportedEncodingException needs no new handling. I'll also correct the comment that describes the charset mismatch. A test should write a page whose content includes Chinese text, read the file's bytes back, and check that they decode as GBK to the original string, whatever the JVM default charset is.